If the competition details fail to load, for example when the server answers that the competition is being prepared, tapping the entry button on the details screen can crash. Instead, the button should do nothing. It should not send a payment request and should not open another screen.

The entry button's click handler in CompetitionDetailsActivity reads competeDetailsReponse.getCompete().getLimitGrade() right away. It compares that limit to the user's grade and then goes on to entry. When competeDetails returns an error such as a 503, the stored response probably has no compete, so getCompete() is null and the tap throws. The existing comment already admits this dependency. I'll add an early return when getCompete() is null and change the comment so it says nothing happens until a compete is stored. I prefer this to disabling the button, because it keeps all the logic in the handler. While I'm in the file, I'll fix the HTML wrapper that builds the content page: it has "</head<body" and needs "</head><body>" so the content is not swallowed into a broken tag.

The test makes competeDetails return a 503 and opens the first row of the list. It waits for the server's message to show as a toast, then taps the entry button. It should confirm two things: no competeDetailsPay request reaches the server, and no activity is started.